The data service has no addresses for shop requests, so it cannot fetch the shopping carousel program schedule or the video for a given goods item. Both URLs need to be available from the central URL configuration so the shop readers can issue these requests.

UrlConfig holds the service's endpoint strings as static fields. Some of them, such as LIVE_EVENT_TEST, get rewritten through DnsUtil.ChangeUrlIpStrategy, but none covers shopping. The loader interface is gaining getShopCarouseInfo and getShopVodInfo, and its implementation hands these off to ShopLiveInfoReader and ShopVodInfoReader. Those readers need somewhere to get their URL templates. I'll add two format strings with getters. The carousel one takes version, page and pageSize. The VOD one takes version and goodsId. Callers fill them in with String.format.

I'm leaving these out of the DNS/IP strategy block for now. Whether the shop host should go through it needs a separate look. One thing to watch: the loader puts the goods id into the params map under "goodsID", but the URL template names it goodsId. The reader has to map that key to the placeholder correctly. A test should check that formatting both templates with sample arguments produces the expected query strings, and that each placeholder count matches its argument count.